The threshold detail endpoint (getThresholdDetailPatientDataList) reports the wrong quota on its latest reading. The recent block carries the quota id and parent id of the first reading. When the first reading is systolic and the latest is diastolic, the latest one is mislabelled. Each block should name its own reading's quota.

In ThresholdQuotaServiceImpl, the detail builder fetches the first reading and the latest reading separately. The latest comes from selectLastParentData for the patient and parent quota. But when it fills RecentThresholdDTO, it copies quotaId and quotaParentId from firstThresholdPatientData, and only the value, flag name and days from the recent row. Under a parent quota such as blood pressure, the first and latest readings can belong to different child quotas. So the recent block shows the latest value under the first reading's quota. The fix is to read both ids from recentThresholdPatientData, the same way the other recent fields are read. The parent id is probably the same for both rows, but taking it from the same row keeps the block consistent.

The controller test already seeds a systolic 120 as the first reading and a diastolic 95 as the latest. It checks the values but not the quota ids. I'll add a check that each block's quotaId equals the quota_id that threshold_patient_data holds for that patient and value. Looking it up with jdbc avoids hard-coding ids. The check on the first block pins down that it stays correct, and the check on the recent block catches the bug.